PresenterDiffAdapter, the Leanback adapter that backs our rows with a list differ, is hard to read and maintain. Its types and methods have short, unclear names instead of the Leanback and RecyclerView names they stand for. Its list submission also copies the differ's internal bookkeeping by reaching into that object's fields. A library update or a small mistake could quietly break row updates on the TV screens.

The adapter should use the public, named APIs of those libraries. Rows must still appear, update, move and disappear exactly as they do today.

Right now the adapter extends u0_2 and holds a public differ of type androidx.recyclerview.widget.e_2<T>. Both constructors build it from a ListUpdateForwarder and a config made through c_2.a_2(diffCallback).a(). One constructor takes a single presenter (l1_2) and the other a presenter selector (o_2). Item access a(i) and the count d() read the differ's field f directly. submitList does a lot by hand. It increments the differ's field g as a generation counter and compares the incoming list with field e. If it is the same instance, it only runs the callback. If e is null, it stores the list, wraps it unmodifiable into f, fires an insert over the whole size through the differ's callback, and calls a(previousList, runnable). Otherwise it posts a d runnable onto the differ's background executor.

The underlying need is that this class restates what the differ already does internally, and it does so through field names I cannot check by eye. The cleaner route is the public contract. ObjectAdapter takes the presenter or ClassPresenterSelector in its constructor, and get and size are the overrides. AsyncListDiffer is built with an AsyncDifferConfig.Builder. getCurrentList replaces reads of f, and submitList(list, runnable) replaces the hand-written branching. The library's own submitList already handles the same-instance short-circuit, the first-list insert, the generation check and the background diff. I considered keeping the manual body and only renaming the fields. I reject that because it would keep us tied to private state for no gain.

The part that needs care is ListUpdateForwarder. Its four methods a, b, c and d forward to this.a.b, this.a.e, this.a.f and this.a.d on the adapter's observer. I plan to map them onto onInserted, onRemoved, onMoved and onChanged, forwarding to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged with the payload. Before I commit to that mapping I want to confirm it against the ListUpdateCallback method order and the ObjectAdapter observer methods. I should not infer it from letter order alone, because a swapped insert/remove would only show up at runtime.

A few edge cases remain. The cast from List<? extends T> to List<T> stays unchecked, which is acceptable because the differ only reads the list. The selector constructor still takes a raw ItemCallback, because RowDiffCallback extends the raw DiffUtil.ItemCallback. getCurrentList returns the unmodifiable list, so any caller that tried to mutate it would fail. That was already true of f. A null submission should be left to the library's semantics, and I should check that no caller depends on something different.

Related code moves to named APIs at the same time. RowDiffCallback now compares header names and ArrayObjectAdapter contents and uses getId for identity. FragmentItemListener now implements BaseOnItemViewSelectedListener. The view model uses Channel and Flow. Call sites that previously invoked a() or d() on this adapter need a look; they probably go through ObjectAdapter's get and size anyway.

A test should check several behaviours. Submitting a first list gives one insert notification covering the whole list, followed by the commit callback. Resubmitting the same instance triggers only the callback. Submitting a changed list produces insert, remove, move and change notifications that match the diff, and get and size reflect the new list afterwards. A rapid second submission must win over a slower first one.